The filter for which recognized texts get a second check runs on a generic candidate whose eligible, forced and preferred flags do not say what they mean. The gate should instead act on ContentHub's assessment of a recognized text: only doubtful results are verified, and language problems are what let them through. That makes the verification decision readable and tied to real recognition signals.

Right now shouldProcess takes a Candidate. It rejects anything not eligible. Otherwise it passes if settings.relaxedFilter is set, if the candidate is forced, if it is preferred with a score under 58, or if the score is under 45. Those flags are opaque, and the name "process" hides the real purpose, which is deciding whether to verify a recognition result. ContentHub's evaluation already yields a ModelConfig carrying score, uncertain, languageSwitched and languageMismatch. So I rename the method to shouldVerify and take ModelConfig. The mapping is eligible to uncertain, forced to languageMismatch, and preferred to languageSwitched. The thresholds of 58 and 45 and the relaxedFilter override stay as they are, so the behaviour keeps its shape.

I keep the comparisons strict. A score of 58 with languageSwitched does not pass, and 45 alone does not pass. Callers of shouldProcess elsewhere need to switch to the new name and pass the ModelConfig from evaluateCandidate. The old Candidate type probably has no other users, but I should check that.

Tests should cover five things:
- a certain result is never verified, even with relaxedFilter set;
- languageMismatch alone passes;
- the boundaries at 57 versus 58 when languages are mixed;
- the boundaries at 44 versus 45 when no flags are set;
- relaxedFilter passes any uncertain result.